The playlist-expansion code in the playlist manager service has confusing local names. The descriptions resource id variable is misspelled as "descripitonsId". The string arrays read from resources are called "records" and "type" when they hold file entries and a set of track types. This makes the call that adds tracks harder to read and check against its parameters. The wanted outcome is the same behavior with names that match what each value holds, in line with the naming cleanup going on across the cache and listener code.

In the branch that expands a playlist, the service reads four resource ids from the intent extras for files, titles, descriptions and track types, plus a filename. It creates a Playlist.Builder from the current playlist's id and title. It loads each id with res.getStringArray, copies the description, author and timestamps across, and calls addTracks with the four arrays. Three names get in the way. The descriptions id is spelled "descripitonsId". The files array is called "records", which matches neither its extra name nor the other arrays. The track types array is the singular "type", even though it is an array like "titles" and "descriptions".

I'll rename these locals to descriptionsId, files and types, keeping each one in the same position in the addTracks call. These are local variables only, so nothing outside this method depends on them. The extra keys, the resource lookups and the argument order stay exactly as they are. I'm not touching the odd "builder = expander =" double assignment or the null check on builder. They are unrelated to naming, and changing them could alter behavior.

The same sweep renames parameters and locals in the cache code. The CacheListener and sendStatusBroadcast parameter "sta" becomes "state", and setListener's "l" becomes "listener". NetworkPolicy's method is now called isDownloadAllowed, and the caller in startDownload already uses the new name. A test should confirm that expanding a playlist from resource ids produces the same tracks, in the same order, with the same titles, descriptions and types as before.